The setting stored as `wordWrap` has nothing to do with wrapping lines. It controls whether the editor reopens the files from the last session at startup. The name misleads anyone reading or changing the code. Give the setting a name that says what it does, without changing stored settings or behaviour.

Today `Settings.wordWrap` is a persisted boolean. Record 2 reads and writes it right after `showLineNumbers`. The editor menu uses it only for session restore. When it is on, exit collects the titles of the open buffers, except unsaved ones, into `lastFile`. At startup the constructor opens the file dialog instead of adding an empty line if the flag is set and `lastFile` is not empty. It is also bound to index 1 of the display checkbox group, labelled "Сохр. посл. действие". Nothing wraps text, so the name is simply wrong.

I'm renaming the field to `reopenFiles` instead of adding a new field and keeping the old one. A second field would either change the record layout or leave the dead name in place. The storage format stays the same: it is still the second boolean in the same position, so existing saved settings load unchanged. Every reference has to move with it: the load/save pair in Settings, the editor menu's startup check, exit handler, dialog init and save handler, plus the comments. The test resets also need updating. Tests should still check that the flag round-trips through save and load, and that startup with it off gives an empty buffer.